The publish screen's data observer is hard to read and maintain because it is written against cryptically named types and methods: an observer interface called `t_2` with a method `a`, null checks through `w.w.c.i.a`, an image decode format reached as `h.i.a.q.b`, and adapter calls like `a_4.b()`. It should use the standard lifecycle observer, Kotlin null-check, Glide decode-format and RecyclerView adapter APIs under their real names. The sibling consumers and dialogs need the same treatment, so the code builds against the actual libraries. Behaviour must not change.

This class is one observer that switches on `type`. In case 0 it shows or hides the "set cover" label and loads the first media item's cover. In case 1 it syncs the goods adapter with an incoming list. In case 2 it calls `handleStop` when the value is true. Today it implements `t_2<T>` through a method named `a`. Every null assertion goes through `w.w.c.i.a(value, "name")`. The decode format is `h.i.a.q.b.PREFER_RGB_565`. The adapter is driven through a field `goodsList`, a member `a_4` with overloaded `b`/`a` methods, and a no-arg `a()`. None of these names say what they are, so anyone reading the code has to guess at the contract.

The fix is to name each call site after the API it clearly matches, keeping the arguments and control flow exactly as they are. The class becomes `Observer<T>` with `onChanged`, which is what `observe(...)` in the lifecycle library calls. The two-argument null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, which is probably what the old helper did. The decode constant becomes Glide's `DecodeFormat.PREFER_RGB_565`.

The adapter mapping needs the most care.
- The no-argument `a_4.b()` after replacing the list is a full refresh, so it becomes `notifyDataSetChanged()`.
- `a_4.b(lastIndex, 1)` is an insert of one item at `lastIndex`, so it becomes `notifyItemInserted(lastIndex)`.
- `adapter.a()` returns the count, so it becomes `getItemCount()`.
- `a_4.a(lastIndex, itemCount)` becomes `notifyItemRangeChanged(lastIndex, itemCount)`.

I considered rewriting case 1 into something tidier, such as replacing the list in both branches. I am not doing that: this is a renaming pass, and mixing in behaviour changes would make it impossible to review. The non-empty branch still notifies without reassigning `items`. Whether that is right is a separate question I am not settling here.

Some edges must survive the renaming. In case 0 the empty check sets visibility to 8 (GONE) and returns before any load. On the load path the label goes to 0 (VISIBLE) afterwards. The early-return structure and the `coverRequest` argument stay as they are. In case 1, `size()` is called on `goodsInfos` before any check, so a null list still throws. `lastIndex` is still taken from the incoming list, not the adapter's count, and `mediaCount` is still set from the incoming size. In case 2 only `true` triggers `handleStop`.

Other code has to move with this. The goods adapter's field must really be named `items` and be assignable from here, so I need to check that adapter class and rename its field in the same pass. Anything that registers this consumer must call `observe` rather than the old `a(owner, observer)` form. The same conversion is happening in `VideoProductDialogFragment`, `VideoDurationConsumer` and `VideoCoverConsumer`, which also switch to `Intrinsics.throwUninitializedPropertyAccessException` and `throwNpe`. I should grep for remaining `t_2` and `w.w.c.i` references so nothing is left half-converted.

Tests should pin the behaviour down rather than the names.
- An empty media list hides `tvSetCover` and loads nothing.
- A non-empty list loads the first item's cover path with RGB_565 and shows the label.
- An empty adapter receiving goods gets the new list, a full refresh and a call to `updateGoodsViews`.
- A non-empty adapter receiving three items gets an insert at index 2, then a range change from 2 over the item count.
- `true` on the stop stream calls `handleStop` and `false` does nothing.
- Registering through `LiveData.observe` actually delivers to `onChanged`.